The documentation on the Delete Selection icon slot describes it through project history: it speaks of "the first commit" and says the slot's body is missing there. That is confusing and probably stale. The comment should say plainly what the slot is and what it draws.

The class comment describes the icon slot that the idle overlay gives its round Delete Selection button (LambdaWrapper kind 1, FileStorage.showButton). It says the slot is a composable singleton that the caller marks static (3072). It says the glyph is the trash icon, FileStorage.spacer (DrawCommand 14), the same one the selection bar's Delete Selection button shows for DeleteAction. It also says the glyph is black, like the Delete Anchor Point button's glyph. Wrapped around these facts are qualifiers about "the first commit", including a claim that the body is absent. Those qualifiers tie the comment to history that readers cannot check against the file.

I will keep every fact and drop only the historical framing. I won't delete the whole comment, because the kind number, the static marker and the DrawCommand reference are what make this class traceable. The body claim needs a look: the comment would be wrong if this file or the other files now provide the body. Nothing here changes behaviour. Any test belongs with the drawing code, and should check that the glyph really is the black trash icon.